In the diagnostics content row-building code, the vertical center alignment is pulled into a one-use local before the row measure policy is built. The extra local adds noise without meaning anything. Inline it so the row setup reads more directly, with no change in behavior.

Inside the composable lambda, after the skip check on `changed & 0x11` and `composer.getSkipping()`, the code stores `Alignment.Companion.getCenterVertically()` in a local named `centerVertically`. That local is used only once, as the second argument to `RowKt.rowMeasurePolicy`, next to `Arrangement.INSTANCE.getStart()`, the real composer and the flag value 48. Nothing else in the block reads it, so it is only indirection. I will pass the getter call straight into `rowMeasurePolicy` and drop the local.

The getter no longer runs at the same point as before: it still comes after the skip check, but the `Modifier.Companion` assignment now moves ahead of it. That ordering change should not matter, because assigning the modifier companion has no side effects. Nothing else should depend on the local, so no other edits are needed. Existing rendering or snapshot coverage of this row, if there is any, should keep passing unchanged: same start arrangement, same vertical centering, same flags. No new test is warranted.